QrDetector runs its Reed-Solomon correction of the mode words through a local wrapper, NetworkBridge over GaloisField.GF_19_16, and signals failure with ReaderException. This detector code should use the ZXing library's own Reed-Solomon decoder and exception types instead, so it shares one tested implementation and matches the other ported classes.

Right now the mode-word correction builds a NetworkBridge over GaloisField.GF_19_16 and calls decodeReedSolomon(totalWords - numDataWords, data). It corrects the words in place, its return value becomes errorCount, and a ReaderException is turned into DecodeException. The bridge name is unclear and ties this detector to a homegrown field and exception. The sibling binarizer is already being switched to ZXing's BitMatrix and NotFoundException, so the detector should follow. The comment describes a 16-element field, and in ZXing that is GenericGF.AZTEC_PARAM. ReedSolomonDecoder.decodeWithECCount takes the data array first and the EC count second, so the argument order flips. I catch ReedSolomonException and still rethrow DecodeException, so callers see the same exception.

I also add the three reedsolomon imports. Other files probably need the same migration, and I need to check that decodeWithECCount exists in the ZXing version we link against, since older releases only have a void decode. A test should check that a mode message with a correctable error gives the right errorCount and the corrected bits, and that one with too many errors still throws DecodeException.